The share helper and lock screens refer to the share platform type and the share-service factory by short, unclear names. The new profit page passes SHARE_MEDIA values to shareFromJson, so the helper should use the SDK's named types and keep sharing working.

The helper class d holds one static UMSocialService. It gets it by calling a_2.a with the descriptor "com.umeng.share". Its shareFromJson takes the platform as type h. LockActivity and LockActivity2 use the same short names, and they also use n for the share entity and g for analytics. The new ProfitActivity calls d.create(...).shareFromJson with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. That does not line up with a parameter typed h. So I am moving the helper onto SHARE_MEDIA and UMServiceFactory.getUMSocialService, the same way the two lock activities move. I am not wrapping or converting between the two types.

I keep the descriptor string the same. The lock activities ask for a service with the same string, so they probably still get the one shared service. I am not touching the short method names such as b, c and a on the service, because their named forms still need a look. A test should check two things. First, each platform constant reaches the matching share content. Second, the static service is still one instance shared by every d.